The village facility form screen no longer builds against our shared UI components, top bar model, view-model state and submit event. Its calls use older parameter names, and the display-order field passes its error through without resolving it to a string, unlike every other field on the form. I want the screen to compile again and behave exactly as before. That means the same fields disabled while submitting, the same refresh button with its spinner, the same map picker dialog, and the same pop of the back stack after a successful submit. It should be consistent with the other screens that were already updated.

Today ScreenVillageFacility pushes a top bar item from a DisposableEffect keyed on Unit. It passes a title, a refresh callback that calls viewModel.refreshData(), and state.isLoadingData. The private addTopAppBar builds a TopAppBarItem with topKey and trailingAppBarContent, and its PreferredIconButton takes showLoading. Content then lays out many PreferredTextField calls, each except the display-order field with enable = !state.isSubmitting (the latitude and longitude fields use enable = false), and a PreferredTextFieldDropDown with selectedValue. Submit sends SubmitDetails with onCompletion. The map dialog uses PreferredFullScreenDialog(onDismiss, content) around PreferredLocationPicker(initialLocation, onConfirm, onCancel).

The problem is that the shared pieces have moved to a different vocabulary, and this file still uses the old one. The sibling SchemeInfo screen is being brought onto the same names. Its TopAppBarItem uses screen and actions, and its PreferredIconButton uses icon and isLoading, which tells me the current contract. So I'm renaming every call site here to match: enabled, value, screen, actions, isLoading, onSuccess, onDismissRequest, dialogContent, location, onLocationChange and onDismiss. The view-model state flag becomes state.isLoading. I'll check each name against the real component signatures and against VillageFacilityState and VillageFacilityEvent rather than trusting the sibling screen alone.

The display-order field is the one real behavioural fix. Every other field wraps its error in stringResourceNull, but displaySequenceError is handed to errorMessage directly. If that error is a resource id like the others, which is probably the case, it either fails to type-check or would show a number instead of text. Wrapping it the same way makes it consistent. This field has no enabled argument, and I'm not adding one here.

I could add compatibility overloads in the components so the old names keep working, but that would leave two spellings of the same API in the codebase. It would also hide further drift. Renaming at the call sites is smaller and matches what the sibling screens do. I'm also making addTopAppBar internal, as SchemeInfo's is, so it can be called outside this file, for example from a test. Internal top-level functions share a namespace across the package, so I need to confirm no other internal addTopAppBar with the same parameter types lives in the same package. Otherwise the two would clash.

The behaviour must stay exactly as it is. The effect still captures title, callback and isLoading once per entry, so later loading changes still don't resend the item. That staleness is existing behaviour and outside this task, and I'll keep the comment accurate by renaming isLoadingData to isLoading in it. Latitude and longitude stay disabled. The map dialog still parses the stored strings with toDoubleOrNull and falls back to 0.0. Confirming a location still sends both change events, and dismissing still closes the picker. The success callback still pops with removeLastOrNull, which is a no-op on an empty stack. I'll update the comment that names the callback.

A test should build the screen and check three things. Every input except the display-order field is disabled while isSubmitting is true. A display-order error resource renders as its string. The success callback pops the back stack once. A small test calling addTopAppBar should check that the emitted item carries Screens.VillageFacility::class as its screen, and that the button reflects the isLoading value passed in.